Changing the profile picture misbehaves when the player backs out. If they cancel the camera, a leftover profile.jpg from an earlier shot still opens the crop screen. If they cancel the crop, the old image is uploaded anyway. If the crop screen cannot start, or the upload preparation fails, nothing tells the player and the progress dialog stays up. Cancellation should do nothing, and failures should show a message.

In onActivityResult, case 2 crops whenever profile.jpg exists on external storage, and case 3 reads the bitmap from imageUri whenever imageUri is non-null. Neither looks at resultCode. A cancelled camera or crop therefore reuses files left over from earlier attempts, and that is how a stale picture gets cropped or uploaded. The fix is to require resultCode == RESULT_OK along with the existing checks. I keep the file and imageUri checks, because a successful result can still leave no file behind. Two other problems sit in the same flow. startActivityForResult for the crop intent has an empty catch, so a device with no crop handler fails silently; I log the exception and show a toast with R.string.crop_photo_fail. The catch in the upload path only prints the stack trace, so the progress dialog stays up. Calling onError(999) there hides the dialog and shows the matching error.

A test should cover these cases. A cancelled camera result starts no crop, even with profile.jpg present. A cancelled crop shows no progress dialog. A failure in the upload path shows the upload_err999 toast. A camera result with no crop activity available shows the crop_photo_fail toast.